Tapping the YOXI ride entry while logged in only starts polling; it never opens anything. When no trip is running, the hailing screen should open with the place as drop-off. When a trip is running, the app should follow it and show its page, and only once per tap.

Today `startYoxiPolling` sets `viewModel.dataRepository` to a callback that only calls `setYoxiHashId(viewModel.pageTitle)` when polling reports a trip. It never launches a screen, and it keeps the callback alive after use, so every later polling answer runs it again. The `forceCheckLog` parameter does nothing with the location or itinerary either. I want the polling answer to decide the route. On a running trip I call `initYOXIRideHailingService`, poll the hash id and show the small white dot. Then, in both cases, I call `launchYoxiRideService` with the running flag, `mLocation`, `itineraryId` and an `isAttraction` flag that replaces `forceCheckLog`.

The callback clears itself first, so a later poll opens nothing. Callers still need a look to pass `isAttraction`. The not-logged-in path stays as it is. A test should tap the entry on a POI page with no trip and expect the hailing screen with that drop-off. With a trip running, it should expect the trip page and check that a second poll opens nothing.